On the forgot-password screen, a user can request a verification code for one account, then change the account field to a different account and still get past the code check with the code they received. The code should only be accepted for the account it was sent to. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now, tapping the get-code button validates `account`, starts the countdown and sends request 326 with that account. The server's code ends up in `validateCode`. When the confirm button is tapped, the code itself is compared only with `etCodeStr.equals(validateCode)`. Nothing ties that code to the account it was requested for. Because `account` is read again from the input, a user can edit it after requesting and the code still matches. I'll record the account at request time in a new field, `codeAccount`, which starts as an empty string so it is never null. On confirm I'll require both that the code matches and that `account.equals(codeAccount)`, and I'll reuse the existing validate-code error toast. A mismatch is then reported the same way as a wrong code, so no new string resource is needed. I'll assume `account` is non-null at that point, since earlier checks on the confirm path probably handle empty input, but that needs a look.

Separately, `timer` is a `CountDownTimer` that is never cancelled. I'll override `onDestroy` to cancel it when it is non-null before calling super.

Tests should cover three cases. A code requested for account A and then submitted with account B is rejected. The matching account and code pass. Destroying the activity mid-countdown stops the ticks.